AppDoctorUtils has several differently named helpers that do the same thing: read the current value held in an AnimatedValue. The callback readers are currentCallback, readCallback and unwrapNws, and the float readers are readFloat, floatValue and getFloatState. This makes call sites confusing and hard to search. The ask is one consistent naming scheme per value kind, used by every caller, including DeferredAction3.

DeferredAction3 reads its callback through AppDoctorUtils.currentCallback on the AnimatedValue in third, in both the add and the remove branch. The reading happens at invoke time so the latest callback gets the new list. Other callers do the same thing with readCallback or unwrapNws, and float, color and dimension readers show the same spread of names. I'm settling on an unwrap-prefixed family: unwrapCallback, unwrapFloatValue, unwrapDimension and unwrapTimestamp. unwrapFunction already follows that pattern.

In this file I only rename the two callback calls. The reading still happens at invoke time, and the list handling stays the same: the add branch appends a FavoriteTool without checking for duplicates, and the remove branch drops every entry with the matching filterId. The old helpers probably get consolidated in AppDoctorUtils, so every other caller has to move too, or the build breaks. This is a pure rename, so the existing tests for adding and removing favorites should still pass. They should confirm the current callback receives the updated list.